The office list screen stops working when any office or employee data contains an apostrophe. For example, an office id like MDN'2 makes the JavaScript call that fills the page fail, so the list does not appear. The page should receive exactly the data stored in the app, whatever characters it contains, and the version argument should still arrive as the text "1.4". Separately, both the app self-update and the msafe update download still use plain http addresses. They should use https, including the update address the app writes to the safeupdate config file.

Today ListSoff builds the `_ListSoff.JSISetData` call by pasting `cData`, the first part of `adata`, and `config.version` between hand-written single quotes. `cData` is JSON, so its double quotes are harmless. A single quote, a backslash or a line break in any stored value ends the literal early and breaks the whole statement. The test helper `offices()` makes the same assumption: it cuts the first argument out with `substringAfter("JSISetData ('")` and `substringBefore("','")`, and checks the tail against `"','1.4',true)"`. So a fix on the app side alone would break the helper, while the helper itself would also keep missing the bug.

The proper fix is to encode each argument as a real JavaScript string literal, using an escaping helper like `jsString` from MainActivity's companion, rather than escaping only apostrophes at this one call site. Backslashes and line breaks would still break the call. For the version I pass `config.version.toString()` so it stays a string argument. In the test I'll parse the arguments the way the page's JavaScript would. A JSONTokener positioned after the opening parenthesis reads the first value as a String, then skips the comma, the second argument and the next comma, reads the third value, and must return "1.4". JSONTokener accepts single- and double-quoted strings, so the test doesn't depend on which quote style the encoder picks.

The regression test adds a CUG via `createCug` with office id MDN'2, calls `js.onGetListSoff()` again, and asserts that the office list still parses and that this office's `idsoff` comes back unchanged. I expect it at index 1 after JKT, which probably follows the adapter's ordering. For the update path, `urlupdate` and `dataupdate` move to https. The download test should assert the request URI's scheme is https and that the config.txt contents match the new https `dataupdate` string.